Several Android screens pass bare numbers where framework constants are meant. The map picker's result code, toast durations and styleable attribute indexes are all written as raw numbers. That hides what they mean and needs comments to explain them. Replace these magic numbers with the named Android constants so the code reads on its own.

In clickPointOnMap, when MAP_MODE is 0, the activity puts X, Y and ADDR onto the launching Intent and then calls setResult(-1, getIntent()). The comment above it has to explain that -1 is RESULT_OK. The literal works, but a reader has to know the framework's value, and a caller checking for RESULT_OK only lines up by coincidence of value. The activity extends BaseActivity, so RESULT_OK is probably in scope as an inherited Activity constant. I pass it directly and shorten the comment so it names the constant instead of the number. Behaviour is unchanged, since the value is the same. Nothing the caller reads from the Intent changes.

The same cleanup goes elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. ImageTextButton's typedArray indexes become R.styleable entries, and the now-redundant explanatory comments go. A test could assert the picker finishes with RESULT_OK and carries X, Y and ADDR extras.